The prefs provider classes, starting with TimePrefsProvider, are typed against an opaque provider interface, l.a.a, whose name says nothing. They should use the standard javax.inject Provider interface instead, so the wiring is readable and matches the rest of the dependency graph.

TimePrefsProvider implements l.a.a, and its Application and TimePrefs dependencies are declared as l.a.a fields, next to the PrefsModule it receives in its constructor. The name l.a.a is unclear, and it leaks into the Application and TimePrefs fields, their constructor parameters and the @Override comment. The same pattern appears in the sibling factories and in the AppComponent fields that hold these providers, so all of them probably need to move together. A half-converted graph would not type-check wherever one provider is passed into another.

I am keeping the class shape as it is and not adding generics or an adapter wrapper. I swap the interface for javax.inject.Provider, import it, and retype the fields and constructor parameters. The body of get() stays as it is, including the comment about TimePrefs coming from another provider. A compile check across the whole component graph is the main test. A test should also confirm that get() still returns BoostPrefs built from the injected TimePrefs and Application.